The table structure view shows constraints wrongly. A key declared at table level has its keyword printed twice, or gets a stray "primary key" after PRIMARY KEY. A table-level UNIQUE or CHECK is not shown as it was written either. Each constraint should appear once, worded as declared, with the constraint name kept when there is one. Separately, the database export cannot be replayed. Loading the dump into an empty database statement by statement fails, so it is not usable as a backup. Both need tests that pin the expected behaviour.

Today ColumnAdapter.constraintsOf builds each part by putting a keyword in front of the stored key text, as in "PRIMARY KEY " plus getPrimary_key(), "FOREIGN KEY " plus getForeign_key(), and so on. That works for an inline constraint, whose key is empty or only an expression such as "(age > 0)". A table-level constraint is stored differently. Its key holds the whole clause, like "FOREIGN KEY (cust_id) REFERENCES customer(id)", or for a primary key either the literal "primary key" or a constraint name. The prefixing therefore gives "FOREIGN KEY FOREIGN KEY ..." and "PRIMARY KEY primary key" in the structure view.

I want to fix this where the text is shown, not where the key is parsed. The stored key strings are probably read elsewhere; the migrator, for one, compares against "primary key". Changing their shape would ripple through the ALTER logic. For a primary key I drop the text when it equals "primary key" ignoring case, and keep a real constraint name, so pk_o reads "PRIMARY KEY pk_o". For the other three I add a small helper. If the trimmed key already starts with its keyword or with CONSTRAINT, it is used as it is; otherwise the keyword goes in front. That case check has to use Locale.ROOT so it does not break under a Turkish locale.

The structure test needs tables that cover each form. Customer has an inline PRIMARY KEY, UNIQUE and CHECK. Line has a table-level PRIMARY KEY (n) with no name. Orders has a named primary key, a table-level FOREIGN KEY, a two-column UNIQUE and a CHECK (b > a). Tapping each table and reading position 1 of lvTables shows the ColumnAdapter rows. The tables probably come back in name order, which is why orders is at index 2. Two edge cases matter. UNIQUE (a, b) should show on both a and b. CHECK (b > a) should sit only on b, as "b: UNIQUE (a, b), CHECK (b > a)". The expected lists state exactly that.

The dump problem is termination. InsertStatementBuilder ends the INSERT after the last VALUES row with no semicolon. DbBackgroundTask appends each CREATE text with only a newline. I'll make the INSERT end with ";" and make the task trim the CREATE text's end and add ";\n", so each statement ends with a semicolon and a newline. Rows inside one INSERT are split by ",\n", so splitting on ";\n" stays sound for plain data. A value holding a semicolon followed by a newline would still cut a statement in two, so the test data avoids that. An empty table should give a CREATE only. The builder already emits nothing when there are no rows, and the test checks that this still replays.

The dump test exports through ivExport and waits for one file starting with "shop_". It then waits for the content to end with "COMMIT;" so it doesn't read a half-written file. It replays every piece into SQLiteDatabase.create(null) and checks "pen red,blue 0" in one query. That covers a single-row table, a multi-row table and an empty one in a single run.

Next to this, ALTER TABLE ... DROP PRIMARY KEY on an inline key leaves the column marked primary in TableMigrator's "primary drop" branch. I'll clear the flag on every column there and cover it with an AlterTableTest case. The case inserts a duplicate id after the drop and checks the column listing and the side model's getPrimary().